The generated config bean implementations, such as SNMPTrapSourceTypeImpl and the JMS distributed member and realm types, still reference the com.bea.xml XMLBeans API. That covers their constructors' SchemaType parameter, the SimpleValue and XmlString locals and casts, and the public xget/xset signatures. We want these classes to compile and run against Apache XMLBeans (org.apache.xmlbeans) instead, so the domain config code no longer needs the proprietary com.bea.xml jar. Getter, setter, nil and isSet behaviour must stay exactly the same. Only the package the types come from should change.

Right now SNMPTrapSourceTypeImpl takes a com.bea.xml.SchemaType in its constructor and passes it to its parent. Every "enabled-server" accessor casts whatever get_store().find_element_user or add_element_user returns to com.bea.xml.SimpleValue or com.bea.xml.XmlString. getEnabledServer reads the string from a SimpleValue and returns null when the element is absent. xgetEnabledServer returns the XmlString directly. The set, xset and setNil methods look up the first occurrence, append one only if none exists, and then write to it. Nothing in this logic depends on the vendor; the only tie is the package name of the XMLBeans types.

The need comes from moving the project onto Apache XMLBeans. The parent class, the store returned by get_store(), and the generated interfaces this class implements will probably all speak org.apache.xmlbeans types once the migration is done. A constructor or method that still names com.bea.xml would then fail to compile, or would no longer override the interface methods. The casts would also fail at runtime if the store hands back Apache objects. So every com.bea.xml reference here has to become the matching org.apache.xmlbeans type: SchemaType, SimpleValue and XmlString. The method bodies stay unchanged.

I'm choosing a mechanical package substitution with fully qualified names, matching the existing style, over adding imports or restructuring the accessors. These files follow a fixed generated pattern, and the same substitution is going into JmsDistributedQueueMemberTypeImpl, JmsDistributedTopicMemberTypeImpl, UnixRealmTypeImpl and more. Keeping them uniform makes review trivial and keeps future regeneration diffs small. Adding an adapter layer that wraps Apache types behind the old names would keep the proprietary dependency alive and add indirection for no gain. The public signatures of xgetEnabledServer and xsetEnabledServer do change type, but callers are presumably migrating at the same time.

The edge cases are the existing semantics, which I must not disturb. An absent element reads as null from getEnabledServer. isNilEnabledServer returns false for an absent element, so a false result does not mean the element exists. Calling setNil on an absent element creates it first, so isSetEnabledServer becomes true afterwards. Repeated sets must never create duplicates. The Apache SimpleValue and XmlString expose getStringValue, setStringValue, set, isNil and setNil with the same meaning, so the bodies carry over as they are. I should still confirm the parent in com.bea.plateng.domain.xml.configxb and the interface SNMPTrapSourceType now declare the Apache types. Otherwise the overrides silently become overloads or the code fails to build.

Beyond this file, the interfaces, the parent impl classes, the schema type system holder, any Factory classes and the build classpath all need the same switch. Any handwritten code that calls the x-accessors with com.bea.xml.XmlString needs it too. A search for remaining "com.bea.xml." references across the project is the practical completeness check.

A test should build an SNMPTrapSourceType through the Apache-based factory and check several things. Before any set, getEnabledServer is null and isSetEnabledServer is false. After setEnabledServer it round-trips, and calling it twice leaves one element. xsetEnabledServer with an org.apache.xmlbeans.XmlString is visible through getEnabledServer. setNilEnabledServer on an absent element makes both isNil and isSet true. A parse and serialize round trip of a config document containing "enabled-server" should give back identical XML.